The product detail row binding no longer compiles against its reworked base class. The base now exposes its views under new names, holds the product, position and unit picker in fields with an "m" prefix, and its click callback is now onItemClick. It no longer provides the batch layout at all. The row should build again and behave exactly as before: every value lands in the same view, the batch and SKU areas show and hide as they do now, and tapping the row or the batch area still reports R.id.constraint or R.id.batchLL with the current product to the product handler.

Right now ProductDetailBinding reaches into its superclass BillProductDetailBinding for almost everything. That includes the batch layout, batchNoTV, customerTV, positionTV, specLayout, makeDateTV, modelTV, quantityTV, standardTV and validDateTV, plus plain product, position, productHandler and unitPicker fields. The class itself holds only the root, the comment and donate views, and the two click listeners. Because the base has been reshaped, each of those references is now a compile error. The click method is also named onClick, which no longer matches the listener interface the base expects. That interface is onItemClick, the same name the other row bindings built on PositionClickListener.OnItemClickListener use.

The base's new field names are generic, and some look unrelated to what this row puts in them. The batch number goes into qtyTV and the customer name into stockTV. The spec visibility is applied to dateTV, the SKU batch visibility to scrollView, and the position text to totalTV. It is unclear why the names were chosen this way. Still, the base owns the view references, and what I care about is that each view gets the same value it gets today. So I remap field by field and keep the bound values unchanged: produceDate to remarkTV, modelText to discountTV, quantity to taxTV, standard to subtotalTV, validDate to codeTV, and the row click listener onto rootLayout. I am not renaming fields in the base. Other bindings probably already depend on those names, and that churn would spread well past this row.

The batch layout is the one view the base no longer exposes. I add a private final LinearLayout batchLayout to this class and take it from bindings[25] in the constructor. The rest of the class can keep using this.batchLayout for visibility and for the batch click listener without change. I still need to check that index 25 really is the batch container in the layout, and that no other field the base is handed also maps to index 25.

For state, the setters and executeBindings switch to mProduct, mPosition, mUnitPicker and mProductHandler. The dirty-flag handling stays the same. setPosition still touches only the bit that drives the position text, setProduct still sets 0x1, and executeBindings still rebinds the product views on 0x11, attaches listeners on 0x10 and sets the position text on 0x14. In onItemClick the two cases keep their meaning: position 1 reports R.id.constraint and position 2 reports R.id.batchLL. Both still read the product into a local first and call the handler only when it is non-null, so a missing handler or a null product behaves as it does now.

Other row bindings move to the new base shapes at the same time. One sibling still needs a look: it now imports settings.BillSettings instead of app.settings.BillSettings. I do not expect this class to need that import, but the build will tell.

A test should inflate the row, set a product with batch, SKU, comment and gift data, and call executePendingBindings. It should then check that each view shows the value it showed before, that the batch area toggles with batchLayoutVis, and that the position text follows setPosition without a product rebind. It should also tap the root and the batch area and assert the handler receives R.id.constraint and R.id.batchLL with the current product. A final case should confirm that no crash occurs when the handler is null.